The help-question screen, like several other activities, depends on helpers with meaningless names. Status-bar calls go through a class called `h_2` with methods `a` and `c`. The clipboard, logging and preference utilities come from an outside `common.tools.android.util` package. Nobody can tell what these calls do without digging. The screen should use the project's own util package and the named QMUI status-bar helper, and behave exactly as before.

Right now `CommonProblemActivity` calls `h_2.c(this)` and then `h_2.a(this)` in onCreate for status-bar setup. In initView it pads `titleLayout` by `h_2.a((Context) this)`. `h_2.a` is overloaded, with one form returning an int and one acting on the activity, so the two calls read almost the same and are easy to mix up. From context, `c` makes the bar translucent, the one-argument `a` switches it to dark mode, and the Context overload returns the status-bar height. I'll map these onto `QMUIStatusBarHelper.translucent`, `setStatusBarDarkMode` and `getStatusbarHeight`, keeping the same order and call sites. The project already depends on QMUI, since the file imports `QMUIRoundButton`, so no new library is needed. `ClipboardUtil`, `Logger` and `PreferenceUtil` move to `com.hc.shopalliance.util`. I assume their signatures match, for example `PreferenceUtil.getString(this, "user_name", "")`, but I still need to check that.

The same mapping has to be applied across the sibling activities, including CancelAccount, Certificate, DealDetails and BuyMachine. Some of those also need the SmartRefresh and guide renames, so each file's calls should move together. I'm leaving the `userName` placeholder logic and the order of setup around initView alone. To test, I'd run the screen and check three things: the status bar is translucent with dark icons, the title bar's top padding equals the status-bar height, and the user_name greeting still appears.